When the app opens from a notification, only category targets land in the right place. A notification about a page or a network opens the wrong screen, and tapping a channel in a section goes to the wrong screen too. Each should open its real target.

In the notification handling in ActivityMain, "category" already calls showNetworkPage with PageSourceType.Category. "page", though, goes through navigateToMenu with R.id.movie_page. There is a "movie" case that targets R.id.video, and nothing handles a network. A notification carrying a network id probably reaches main with type "network" and falls through with nothing opened. I drop the "movie" case and add a "network" case that calls navigateToMenu with R.id.network_detail. I route "page" through showNetworkPage with PageSourceType.Page, the same way category works. Both then run on the same page-fragment path, and I don't have to keep a second menu id. SectionView.openItem has the same problem: it sends a Channel to R.id.application. It should go to R.id.network_detail.

Tests should cover three things. First, the splash screen forwards id, name and type. Second, main's nav stack holds exactly one entry of the expected fragment type, PageFragment for category and page and NetworkDetailFragment for network. Third, that fragment displays content the stub server serves. Tapping a section item should land on NetworkDetailFragment.